The road-notice upload screen sets view visibility with bare integers: 8 to hide the upload icons and the second item section, 0 to show the upload-again buttons and that section. Comments have to explain that 8 means GONE and 0 means VISIBLE, and a reader who misses them has to guess. The same habit appears in the road base-info, new-apply upload and login screens. I want these calls to use the framework's named visibility values, so the code reads plainly and those explanatory comments can be dropped. What the screens show and when they show it must not change.

Right now `onImageUploaded` loads the picture into one of three slots, chosen by view id. It makes that picture unclickable, calls `setVisibility(8)` on the slot's icon, then calls `setVisibility(0)` on the slot's upload-again button and attaches a click listener that reopens `chooseType` for the same id. Any other id falls to `default` and returns with nothing changed. Further down, the type-specific setup does two things. Cases 23 and 24 show `itemTitle2` and `llItem2` with 0, and the cancellation branch hides them with 8. The meaning of each number lives only in the comments "(8 is View.GONE)" and "(0 is View.VISIBLE)". That is the whole problem: the literals are correct but unreadable.

The fix is to put `View.GONE` and `View.VISIBLE` in place of the literals and trim those two comments down to what they still explain. The values are identical, so behaviour cannot shift. I considered a small helper such as `setShown(view, boolean)`, but it would add indirection for a one-to-one substitution. It would also differ from how the other screens read, so plain constants are the better choice. I will only use GONE where 8 stood and VISIBLE where 0 stood, and never INVISIBLE, since 4 does not appear here. The file must import `android.view.View`. It probably already does, because the click listener uses a `View` parameter, but I will check the imports rather than assume.

The same substitution belongs in `RoadBaseInfoActivity` for `dLine2` and `govGetLicenseWay`. It also belongs in `RoadNewApplyUploadActivity` for every slot's icon and button, and in `LoginActivity`. In `LoginActivity` the comparisons `getVisibility() == 0` also become `== View.VISIBLE`. That file includes the analytics "mode" ternary, which has to keep mapping the visible account layout to "0" and anything else to "1". Each of those files needs the same import check. I will leave the other comments alone. That covers the step-count notes about `setProgress(3, 1)` and `setProgress(2, 1)`, and the note that reissue hides fields but keeps three steps, since none of them concern the literals.

There is no new logic to test, so a test should pin down the unchanged visible state. After `onImageUploaded` for each of the three ids, the icon is GONE, the picture is not clickable, and the matching upload-again button is VISIBLE. An unknown id leaves all three slots untouched. For the type setup, 23 and 24 leave `itemTitle2` and `llItem2` VISIBLE, and cancellation leaves them GONE. In the login screen, switching modes flips the layouts as before, and the tracked mode string still follows the visibility of the account layout.